The picking screens name the order they work on in ways that hide what the value is. The found-items screen keeps it in a field called sourceId and keeps the reference it sends to the billing service in a field called pickupRef. The review screen holds the same order value in a field called businessId. Anyone tracing an order from the list through picking, review and billing has to work out that these are all the same order-detail identifier. The fields should be named for what they hold, so the flow reads plainly. Saved state and the values sent to the service must not change.

In FoundFragment the constructor takes an int, a count, a total and a String. It stores the int in sourceId and the String in pickupRef, and copies all four into the argument Bundle under "SourceId", "ItemCount", "OrderTotal" and "PickupRef". onCreate reads them back into the same fields. The int is then passed as the order argument to getDistinctPendingCategories, getPickedItemsByCategory and getItemsByOrder, and as the first id to OrderServiceApi.confirmOrderBilling. The String is passed as that call's last argument. ReviewFragment does the same with an int it calls businessId, stored under "BusinessId" and passed to the same three store queries, with 0 as the picked flag where FoundFragment passes 1.

The problem is naming only. The value both fragments pass to getItemsByOrder is the order-detail id. "businessId" is especially misleading in ReviewFragment, because FoundFragment also has businessTypeId, businessUserId and businessBranchId nearby, and those are separate arguments to confirmOrderBilling. pickupRef sits in the argument position the billing call uses for a transaction identifier. I'll rename the int to orderDetailId in both fragments and the String to transactionId. That means the fields, the constructor parameters and every use.

I'm deliberately keeping the Bundle keys "SourceId", "PickupRef" and "BusinessId" as they are, even though they now mismatch the field names. These keys are what gets restored after the fragment is recreated, and they may be read elsewhere. Changing a key in one place but not the other would quietly restore 0 or null. Keeping them fixed keeps this a pure rename with no behaviour change. Any renaming of the keys can come later, once I've confirmed nothing else reads them.

Because these are all Java fields and parameters, the compiler catches any missed reference. The real risk is a stray local or field of the same old name that shadows something and keeps compiling. So I'll check that no other sourceId, pickupRef or businessId remains in either class. Callers that construct these fragments pass the values by position, so they shouldn't need edits. Still, it's worth checking that they really pass the order-detail id and transaction id, so the new names don't overstate what arrives. I should also check whether the non-default constructors cause any recreation problems. That question exists whatever the fields are called, and I'm not changing it here.

Edge cases stay as they are. A fragment recreated by the system gets its values only from the Bundle, so the keys must stay byte-for-byte the same. The existing comments about fixed count and total, and about pickedCount versus pickedQuantity, still apply unchanged.

A test should build each fragment with known values, recreate it from its arguments, and assert that the same int reaches the store queries and confirmOrderBilling, and that the same String reaches confirmOrderBilling as its last argument. Those assertions hold both before and after the rename, and they would catch anyone later mistakenly renaming a Bundle key.